The multi-select code in the file-list screens uses names that misdescribe what they hold. The set of everything the user has checked, files and folders alike, is called mSelectedPositionIds, but it holds full paths, not positions or ids. The path parameter of the upload and delete helpers is called apkFilePath, yet it takes any file or folder path. A few locals carry leftover or awkward names too. This misleads anyone reading or changing the selection and delete logic. The names should say what the values are, the same way in each screen, with behaviour unchanged.

Right now the multi-choice callback in LocalNotesListManager keeps two HashSet<String> fields. mSelectedFilePaths takes a path only when it is not a directory and feeds upload. mSelectedPositionIds takes every checked path, folders included, and feeds the delete confirmation count and deleteFileItem. Both are keyed by mCurrentDir + "/" + the adapter item, and unchecking removes the path from both. The nearby comments already call these paths, which makes the name mSelectedPositionIds plainly wrong. It reads as if it held list positions or row ids, and someone could easily pass it somewhere that expects indices.

The helpers uploadFileItem and deleteFileItem take a parameter named apkFilePath. It is a set of paths, and nothing restricts it to APKs. The upload helper calls its local File apkUploadFile. In onItemCheckedStateChanged the local File is tmpfilePathSelected, which names a File as if it were a path string. None of these names affects behaviour. They just don't say what the values are.

I will rename mSelectedPositionIds to mCheckedPaths, since it holds every checked entry. That keeps it distinct from mSelectedFilePaths, which holds files only. I also considered names like mSelectedPaths or mAllSelectedPaths. mSelectedPaths sits too close to mSelectedFilePaths, and the two are easy to mix up when reading the delete branch. "Checked" matches the check-state callback that fills the set. The parameter becomes filePaths, the upload local becomes uploadFile, and the checked-state local becomes checkedFile. I won't restructure anything else. The directory skip in upload, the toast path and the timing of mode.finish() before the dialog all stay as they are. The OK handler reading the set at click time also stays, so the change is a pure rename and easy to review.

Another screen has the same callback pattern and the same names, and so does TFFileManager. Their fields, helper parameters and locals should get the identical rename so the three stay consistent. Their comments mention the set by name, so those comments need updating too. mSelectedPositionIds is a private field of an inner class, and the helpers are public but callers pass arguments by position. Renaming parameters therefore breaks no caller. Still, I should search the project for any other reference to mSelectedPositionIds or apkFilePath, such as reflection or other comments, before calling it done.

A few edge cases are worth keeping in mind while renaming, though none of them changes. The delete count uses the checked-paths size, folders included, so it can be larger than the number of files upload would send. Selecting only folders leaves mSelectedFilePaths empty, and upload shows the toast instead of sharing. The sets outlive the action mode because onDestroyActionMode does not clear them. That is why the dialog's OK handler can still read mCheckedPaths after mode.finish(). The rename has to cover every read in that handler, including the size check and the deleteFileItem call, or the code won't compile.

There is no behaviour to test beyond existing behaviour, so a test should pin down that nothing moved. Check a mix of files and a folder, then confirm that upload shares only the file URIs. Confirm that the delete dialog count equals the total checked entries, and that confirming removes both files and the folder. Uncheck one item and confirm it drops out of both sets. A compile of all three screens confirms no stale reference is left.